The character library header item needs tidying, and it no longer matches the types it is given. The job manager's running state is probably null when no job runs, but the header still expects a non-null running job. The analysis log goes through an extra wrapper instead of the shared log section. The control callbacks are bare function references. I want a header that accepts the nullable running state and shows the log through the shared section. Its callbacks should be explicit, forward to the same view model actions and stay stable across recompositions.

Today `CharacterLibraryScreenItem` takes `running` as `State<RunningJob>`. The view model exposes `running` straight from `jobManager.running`, and that is probably nullable while the queue is idle. So the header's parameter type is stricter than its data, and the caller would have to invent a placeholder or force a non-null value. Widening the parameter to `State<RunningJob?>` makes the header take the value as it is. Anything in the body that reads `running.value` has to treat null as "nothing running". I still need to check the banner code further down for that.

The three callbacks for `AnalyzeControls` are made today as `viewModel::setMaxCharacters`, `viewModel::setImagesPerChar` and `viewModel::showCoverCandidates` inside `remember` keyed on the view model. That already gives them stable identity. I want each to be a small named class that holds the view model and forwards to the same method. That keeps the intent readable where it is called and puts the forwarding in one checkable place. The `remember` key stays the view model, so a new instance appears only when the view model changes. Each class must still fit the function type `AnalyzeControls` expects. It is probably `(Int) -> Unit` for the two setters and a no-argument callback for the cover picker, but I need to confirm that against the signature. `genAll` stays a lambda keyed on both `ensureBg` and the view model, because its ordering of `ensureBg` first matters and is already clear.

The log currently renders through `CharacterLibraryScreenContent.CharacterLibraryScreenLog`, an extra step in front of `AnalyzeLogSection`. `AnalyzeLogSection` is an extension on `AnimatedVisibilityScope`, and the content block of `AnimatedVisibility` supplies that receiver. So I can call it directly with `analyzeLog`. The visibility condition does not change: the log shows only when `analyzeRunningHere` is true and the log is not empty. Inside the section, the auto-scroll effect keyed on the log size should move into a helper that keeps the empty check. Without that check it would target index -1. With it, a log of five messages still scrolls to item 4.

The view model needs matching work. The collectors for characters and images become named collector objects, so `_characters` and `_images` have to be reachable from them and become internal. `isAnalyzing` drops its `map` in favour of a flow that emits true exactly when `analyzeStatus` is `AnalyzeStatus.Running`. Its eager `stateIn` with initial value false stays. `appContext` and `ttsController` probably become internal for the same reason, so other extracted pieces can reach them. The unused `map` import goes away.

For edge cases, the header must behave with a null running job without crashing. The stable-identity guarantee has to hold: recomposing with the same view model must reuse the same callback instances. If the view model changes, the callbacks must be rebuilt and must no longer point at the old one. An empty log must stay hidden even during a run, and a log that is replaced by another of the same length must not scroll again, since the effect is keyed on size.

Tests should pin down several things. `isAnalyzing` is false initially, true for `Running` and false again for any other status. The collectors write every emission into `characters` and `images`. Each forwarding callback calls exactly its view model method with the argument it receives. A compose test should render the header with a null running state and show the log only when both conditions hold.